The storage repository names the mute-prompt preference after unrelated concepts. It has a "stored session" getter and an "auto save" setter, yet both actually read and write the play-prompt flag. Callers and readers get misled about what the preference does. The names should describe the mute-prompt setting they really control.

In MeetingStorageRepository, hasStoredSession reads PLAY_PROMPT_KEY, defaulting to true unless the default locale is Japan. setAutoSave writes that same key. So the pair is really the get/set of the play-mute-prompt preference. MeetingConfigInteractor already exposes isPlayMutePromptEnabled and setPlayMutePromptEnabled, and it forwards to these oddly named methods. That indirection, along with the KDoc's mention of playPrompt and the PLAY_PROMPT_KEY they use, is the only hint of what they mean. I'll rename both, in the implementation and in IMeetingStorageRepository, to isPlayMutePromptEnabled and setPlayMutePromptEnabled, matching the interactor. I'm not adding new wrappers and deprecating the old names, because nothing suggests outside consumers need them.

Behaviour stays identical. The key, the Japan-locale default and storeBoolean are untouched. The KDoc cross-references get updated too, and they still note that playPrompt reads the same key. The interactor's calls need updating. Other callers, mocks or fakes of IMeetingStorageRepository probably exist and still need a look. A test should pin down two things: the Japan/non-Japan default, and that the setter round-trips through the getter.